When a job is delivered on demand but no schedule has been saved yet, for example a copy of an on-demand job, the job summary page leaves out the schedule details. The user therefore never sees that the job is sent on demand. The summary should show the on-demand delivery message for such jobs even before any schedule exists.

The summary form decides whether to render the schedule section through ismScheduleDetailsVisible, and that method only returns schedule().isDefined(). A copied on-demand job has hosted recipients with on-demand delivery settings but no saved schedule, so the section is hidden. The wording of the delivery text already covers the on-demand case, since it is described as "on demand, whatever schedule was saved before". The only gap is that the section is never made visible. I will widen the visibility check to also return true when ListservServer.isOnDemand(mJob) holds. This is simpler than setting a placeholder schedule on copied jobs, and it leaves the saved schedule state of the job alone.

In the existing workflow test, I will move the IMMEDIATELY schedule call so it happens after setting up the on-demand recipients and after a first request. Before that call, jobSummary.jsp should already contain the scheduleSending.msg.onDemand text. The test then keeps checking that workflow.jsp shows the on-demand message rather than the IMMEDIATELY text once a schedule exists.